The tracker-handling code in the network discovery manager carries noise that makes it harder to read. The parameter naming where a CoT event came from is called `intent`, even though it only carries a source description used in log messages. Several locals are assigned and never used, a map type is written out fully qualified in some places, and two listener notifications copy variables into extra final locals they don't need. I want this cleaned up with no change in behaviour: the same filtering, the same tracker records, the same callbacks, and the same log text.

Today `handleNetworkCotEvent` takes a string named `intent` and passes it to `processTrackerCoTEvent`, which passes it to `updateNetworkTracker`. Nothing treats it as an Android intent. It is logged as "Source:" when an event arrives and as "from ..." when a new tracker is discovered. The name suggests a broadcast or action string and sends a reader looking for intent handling that does not exist. I'll rename it to `source` in all three signatures and at every use, so the name matches what the log lines already call it.

The tracker-identification method reads `type` from the event, and `platform` and `version` from the takv element, and uses none of them. Its decisions depend only on the UID patterns and the takv `device` attribute. The ordering its comment describes, where the accept test comes first and 8-4-4-4-12 hex UIDs are rejected, stays as it is. Those three locals only add clutter and compiler warnings. `getAttribute` and `getType` look like plain getters, so dropping the calls should not change anything, but I'll confirm they have no side effects before removing them.

The update and discovery branches both create the additional-attributes map with `new java.util.HashMap<>()`, while `Map` is written unqualified right next to them. I'll switch to the short `HashMap`. Only this file is being edited, so I need to check that the import section already has `java.util.HashMap` or a `java.util.*` wildcard, and add the import if not. Otherwise the file won't compile.

The two `mainHandler.post` lambdas capture copies: `finalCallsign2` taken from `finalCallsign`, and `finalTracker` taken from `newTracker`. Java lambdas only need captured locals to be effectively final, and the copies were probably added out of caution. I could keep them and just tidy their names, but they hide the real dependency: the update callback logs `finalCallsign`, and the discovery callback hands `newTracker` to the listener. Capturing those directly is clearer. Before doing that, I must check that neither `finalCallsign` nor `newTracker` is reassigned anywhere in its scope. If either is, the compiler will reject the lambda, and then the copy is still needed. `callsign`, which the discovery lambda already logs, is a method parameter, and that capture stays unchanged.

There are a few edge cases to keep in mind. The update callback still passes `existingTracker` by reference, and the comment notes that the listener and the worker thread share that object. Nothing here changes that. The listener is still read when the posted task runs, so a listener set after posting but before the task runs still gets the callback. The same null-listener branch still logs an error on discovery. The try/catch that swallows exceptions from a malformed message wraps the same calls as before. The log strings keep the same wording. Only the Java variable behind "from" and "Source:" gets a new name, so the value logged is the same.

A compile is the main check. Beyond that, a test should feed a tracker CoT event, one that passes the takv device check, through the comms callback and pin a few things down. A first event should trigger `onNetworkTrackerDiscovered` with the same record instance that is stored in the tracker map. A second event with the same UID should trigger `onNetworkTrackerUpdated` with that same instance, with its additional attributes merged into an existing map or created when none exists. An event with an Android-style UID or an 8-4-4-4-12 hex UID should still be skipped.